The stock detail screen binds to the stock service when it opens, but on close it only unbinds if the service connection is still alive. If the service disconnects first, the binding is never released and the connection leaks. Closing the screen should always release a binding it made.

In onCreate, the activity calls bindService with the launch intent from AppRouter, but only when that intent is non-null. In onDestroy, it currently unbinds only when stockService is non-null, and the existing comment notes that onServiceDisconnected clears stockService. That condition is wrong. A disconnect, such as the service process dying, does not undo the bind, so the ServiceConnection stays registered. The activity then gets destroyed with a leaked connection, and Android probably logs a ServiceConnection leak. The channel being null says nothing about whether a bind happened.

The fix is to track the bind itself. I will add a serviceBound flag that is set right after bindService in onCreate, and key the unbind on that flag, clearing it before calling unbindService so a second pass cannot unbind twice. When the launch intent is null, nothing was bound, the flag stays false, and unbindService is never called, so it cannot throw IllegalArgumentException. A test should destroy the activity after a simulated disconnect and check that unbind still happens. It should also check that no unbind happens when no launch intent was present.